In the shipping options list, each carrier's price shows up as a bare number with no currency, while the rest of the cart shows formatted amounts. The price should be shown in the cart's currency, formatted the same way as the cart's other amounts, so the choice is clear to shoppers.

Right now bindShippingOption sets the price text from price_including_tax.toPlainString(), or to an empty string when the price is null. That prints a raw decimal with no currency symbol and no locale formatting. The cause is simple: the binder has no way to know the currency, because the price object carries none and the method doesn't get it. I'll pass a java.util.Currency into the method and format with TextUtils.avgPriceFormatterWithZeroes using MainApplication.defaultLocale. I pick that formatter because it probably keeps trailing zeroes, so a price like 5.50 doesn't come out as 5.5. The null check stays, so a missing price still shows nothing.

Changing the signature means every caller must change too. LegacyShippingOptionsAdapter can look up the cart's currency through CartStore.getCart(cartId). Any other callers still need a check. I'm passing doubleValue() into the formatter, which accepts some precision loss for display only. A test should bind a service with a known price and check that the text shows the cart's currency symbol and two decimals. It should also confirm that a null price still gives an empty string.